In the login fragment, the helpers that show and dismiss the "logging in" progress dialog have names that say nothing about what they do. The one that shows the dialog reads like it builds trade parameters, and the one that dismisses it reads like it fetches an image cache directory. The two public getters for the extra tag and the source name are also misnamed. Anyone reading the login flows (account, QQ, open-id) or the lifecycle hooks is misled. These members should be renamed to match what they do, and behaviour must stay exactly the same.

The login fragment has two small helpers that wrap `loadingDialog`. `buildTradeParams` creates and shows the dialog when `loadingDialog` is null and an activity is attached. `getImageCacheDir` dismisses the dialog and nulls the field if it exists. Neither name matches the body. Every login path calls the first before starting the request and the second in both `onSuccess` and `onFailure`. That covers the account button, the QQ listener's complete and error branches, the open-id receiver and the second QQ block. The second helper is also called from `onStop`, `onPageHidden`, `onDestroy` and the weak-reference handler. Read at a call site, `getImageCacheDir()` looks like a getter whose result is thrown away, which makes the code look broken when it isn't.

The same problem affects two public accessors. `ensurePendingList` returns `extraTag`, and `getRefreshRunnable` returns `sourceName`, which is set by the setter next to it. Both names suggest side effects or return types they don't have.

I'm fixing this with pure renames. The dialog helpers become `showLoggingDialog` and `dismissLoggingDialog`. The getters become `getExtraTag` and `getSourceName`, which pair with the fields they expose. I'm not folding the show and dismiss calls into a wrapper around the login methods, although the repeated callback pairs suggest one. That would change structure and possibly timing, and the goal here is readability with no change in behaviour. The method bodies, including the null checks and the activity check, stay exactly as they are. The package-private `final` modifiers on the dialog helpers stay too, and the public getters stay public and final.

Every call site has to change together: the lifecycle overrides, each anonymous `LoginCallback`, the `handleMessage` in the handler holding `loginRef`, and the broadcast receiver's `onReceive`. Missing one would either fail to compile or leave a stale reference. The public getters could in principle have callers in other classes. I expect none because nothing else needs to move, but I still want a project-wide search before relying on that. Reflection or string-based lookups of these names are unlikely, but worth a quick check too.

Edge cases are whatever exists already. Calling dismiss when no dialog is showing is a no-op because of the null check. The QQ and open-id paths only start a login when `loadingDialog == null`, and the renamed show method keeps its own null guard, so a second click or callback still doesn't stack dialogs. In the account flow, the login button is disabled before showing the dialog and re-enabled after dismissing it in both callbacks, and that ordering doesn't change.

There is no behaviour to pin down beyond what holds today. A useful check is still that the project compiles with no remaining references to the old four names. If there is any UI or instrumentation coverage, a test should confirm that the progress dialog appears when a login starts and disappears on success, on failure, and when the fragment stops or is hidden. That guards against a rename accidentally swapping which helper is called where.